Several binding classes pick colors for highlighted states using bare numeric resource IDs rather than named color resources. Examples are the header comment's name, liked counts, selected option indices and the topic like button. A numeric ID breaks silently whenever resource IDs are renumbered. These colors should be referenced by name so the highlighted state keeps the intended color.

Right now JokeCommentItemBindingImpl resolves two colors through getColorFromResource with the literal 2131099674. One is the name color when isHeader is true, and the other is the like-count color on mboundView5 when isLike is true. The other branch of each ternary already uses R.color.Y1. So the highlighted branch depends on an integer that only matches by coincidence with the current R table. Any change to resources can shift it and point it at an unrelated color. I'm replacing 2131099674 with R.color.Y7, which the companion bindings treat as the same value. 2131100195 becomes R.color.white, and 2131099724 becomes R.color.app_divider_color.

I'm leaving the drawable literals (2131232383 and 2131232384) alone here. That keeps the scope to colors, though they probably deserve the same treatment later. TopicPostDetailHeaderBindingImpl needs an import of la.xinghui.hailuo.R. I should check that every other binding still using these literals resolves R. A test should confirm that a header comment and a liked comment render in Y7, and that non-header and unliked ones render in Y1.